Several Robolectric tests each build the same synthetic board photo by hand: a white 400×300 bitmap with a yellow square and a second coloured square, saved as a JPEG in a temporary folder. The copies already differ in colour and file name. One shared way to make this photo is wanted, so the tests stay consistent and a change to the picture happens in one place.

Today CapturePreviewActivityTest, CaptureImportTest and CapturesFragmentTest each draw the bitmap pixel by pixel, compress it at JPEG quality 100 and write it to a file from the TemporaryFolder rule. The preview test uses magenta for the second square and has an empty option. The other two use cyan. Each writes to a fixed name, "board.jpg" or "photo.jpg", so calling it twice in one test would make newFile fail. I'll move this into one top-level boardPhoto(folder, second, empty) in the capture test package. It returns a File, not a Uri, because CapturesFragmentTest works with the file itself and the others can wrap it with Uri.fromFile. It also uses folder.newFile() with no name, so repeated calls get distinct files.

CaptureImportTest passes Color.CYAN explicitly. CapturesFragmentTest takes the default, so its second note becomes magenta instead of cyan. Detection probably only needs a saturated colour on white, but that test still needs a check. The preview test keeps a private boardPhoto(empty) wrapper with the same name. I need to be sure the call inside it resolves to the imported function and not back to itself. The existing assertions on the number of notes found, including the empty case, should pass unchanged.